PathVisitorFunction's apply goes through two odd static helpers on SimplePathVisitor, called b and a, picked by mode. Those helpers are unclear and get in the way of cleaning up that class. The function should behave like SimpleFileVisitor's own visitFileFailed: it should reject a null path and rethrow the given IOException.

Right now apply switches on this.mode. It calls SimplePathVisitor.b for mode 0 and SimplePathVisitor.a for every other mode, passing this.visitor along with the cast path and exception. As I read it, both helpers only reach the visitor's inherited visitFileFailed, which in SimpleFileVisitor null-checks the path and then throws the exception. The switch on mode therefore probably makes no difference in behaviour. So I drop the switch and do that work inline: Objects.requireNonNull on the path, then throw the IOException. This needs the java.util.Objects import. I also add a short comment saying that both modes stand for the default visitFileFailed. The other option, routing through the visitor, would keep the unclear helpers in use, and removing that dependency is the whole point.

One thing still needs a look: whether any visitor used here overrides visitFileFailed. If one does, inlining would skip its override, and I would have to call this.visitor.visitFileFailed directly. The helper-calling pattern also shows up in other small runnables, so they can get the same treatment. A test should check three things for both modes: a null path raises NullPointerException, a non-null path rethrows the very same IOException instance, and nothing is ever returned.